The auth and login code logs through an unclearly named helper, h.a.a, with single-letter methods such as f, e, a and d. It is hard to tell what level each call logs at or where its output goes. The token exchange in YouTubeAuth should log through the project's standard, readable logging library, as the other auth and login screens will. Log levels and messages stay the same.

In YouTubeAuth, the background thread that exchanges the auth code for tokens logs its progress with h.a.a.f. It logs before opening the token URL, after the response comes back, and after it reads access_token. Any exception is logged with h.a.a.e(ex, message). The method names say nothing about level, so I am switching these calls to Timber. I treat f as info-level and map it to Timber.i. I map e to Timber.e and keep the throwable and the message + "" guard against a null message. The rest of the project gets the same mapping: bare a calls become Timber.d, and h.a.a.d on an exception becomes Timber.e. That keeps the log levels consistent everywhere. I add the timber.log.Timber import here. I only reference h.a.a fully qualified, so there is no old import to remove. Other classes that import h.a.a directly need that import replaced.

The control flow does not change. A missing expires_in, id_token or token_type still throws JSONException into the same catch, and nothing is saved or posted. None of these messages contain format specifiers, so Timber's formatting has nothing to act on. A test should check that a successful exchange still saves the tokens and posts YouTubeLoginEvent. It should also check that a response missing a required field logs at error level with the exception and saves and posts nothing.